The occupation bottom sheet has names that hide what the code does. The last loading step is called customerConvert, yet it fetches the list of education occupations. The flag that blocks repeat taps while a change request runs is called ones. The attach parameter is a single letter, and a local holding the fetched list is called arrayList. A reader has to trace the calls to learn what each name means. I want the names and the doc comments to describe the real behaviour, with no change to what the sheet does at runtime.

This class loads in a chain. getBaseInfo shows the spinner, then calls customerInfo, and customerInfo hands the user profile to the last step. That last step is named customerConvert, but it calls getEducationOccupation on the service. It clears occupationArrayList, refills it from the response body, marks the current and allowed occupations, and always hides the spinner when a response arrives. Nothing in it converts a customer, so the name sends readers the wrong way. The class doc and the getBaseInfo comment use the same name, which spreads the confusion.

The tap guard has the same problem. The field comment already says it is set while a change request is in flight. The name ones says nothing. WhichClick checks it and sets it before calling setCustomerChangeState, and both onResponse and onFailure clear it first thing. The -100 path forwards "-2" without looking at it. Calling it changeInFlight puts that meaning in the name, so the comments in the callbacks and in WhichClick can name the flag plainly.

I am renaming the last step to getEducationOccupation, after the endpoint it calls. I could pick something broader such as loadOccupations, but the existing comments describe the chain step by step in terms of the calls it makes, and matching the service method keeps that mapping one-to-one. The method is private and has one caller in customerInfo, so the rename stays inside this class. I will still search the project for any other reference to customerConvert to be sure.

onAttach takes a parameter c, which it assigns to the context field. Calling the parameter context shadows the field, so the assignment has to be this.context = context. I need to check that nothing else in the method body reads the bare name expecting the field. In practice it doesn't matter, because both hold the same value once the assignment runs. getActivity and getParentFragment do not touch it either. Inside the response handler, I am renaming arrayList to occupations. Nothing else in that scope uses the name, so there is no clash.

Every edit is a rename or a comment change, so the behaviour must stay the same. The spinner must still stay on from getBaseInfo until the last step answers or any step fails. The list must still be refilled with fresh objects so old check and buy flags never carry over. The guard must still reset in both callbacks before hideProgressBar. I am only rewrapping the comments that mention the renamed items, and I am keeping their wording about behaviour.

This probably has no direct tests, since everything here goes through Retrofit callbacks. If I add one, it should confirm that a second item tap made while a change request is pending does not send another setCustomerChangeState. It should confirm that a tap after either callback does send one, and that index -100 forwards "-2" even while a request is in flight. A test of the load chain should confirm that the spinner hides on a successful response with a null body, and that a reload replaces the list instead of appending to it. Compiling is the main check that no reference to the old names is left.